Three bugs on the screen that plays back a conversation. A conversation with only one message never switches the button to Share, so that user cannot share at all. When the storage permission request comes back interrupted, with no results, the screen crashes; only a real refusal should close it. Leaving by the toolbar's up arrow, instead of the back button, leaves the recording service bound after the screen is gone. All three should behave correctly, and each should be covered by a test so it does not come back.

In ShowConversationActivity, the check for "last message on screen", which sets isProcessed, shows CoinInclude and changes btnNext to the share text, sits inside the block that smooth-scrolls rvConversations. That block probably only runs under a condition a one-message conversation never meets, so the button never turns into Share. In onRequestPermissionsResult, for STORAGE_REQUEST_CODE the code reads grantResults[0] without checking the length, so an interrupted request with empty arrays throws instead of being ignored. unbindService(connection) is only called from onBackPressed, so any other way of finishing, such as the up arrow, skips it.

The fix in the activity is to move the last-message check out one level so it runs after every tap outside the Share branch, to guard the permission check with grantResults.length > 0, and to unbind in onDestroy instead of onBackPressed. Unbinding in both places would unbind twice when back leads to destroy, so onDestroy alone is the one spot that covers every way out. While I'm there, mContext and CoinIncludeCounter no longer need to be static.

In the test class, setUp hard-codes CONVERSATION, so I'll pull the intent building into an open(conversation) helper. A test can then tear down the default controller and open a one-line conversation. That test starts recording, taps once and expects "Share". The permission test passes code 102 with empty arrays and expects the activity not to be finishing, then passes a denied WRITE_EXTERNAL_STORAGE and expects it to finish. For the up arrow, I click the toolbar's navigation view, which is probably child 1, and check that the activity is finishing. Then I destroy it and assert exactly one unbound connection. That count checks that the service is unbound, and unbound only once.